The depth camera can get stuck or crash in its error paths. If reading the camera characteristics or starting the open fails, the open/close lock stays held, so every later open times out. If building a depth/IR frame pair throws or fails its size check, the two images are never handed back, and the readers probably stall. A disconnect or error that arrives before the camera opens crashes on a null device. One that arrives after it opens frees the lock a second time. The camera should recover from all of these and keep its open/close locking consistent.

Today, once the open lock is acquired, the code reads the characteristics, logs the FPS ranges and calls manager.openCamera. A failure in either call skips every state callback. The logged CameraAccessException from the outer catch does not give the permit back, so the next open waits and then hits the "Time out waiting to lock camera opening." path. I will wrap those two calls in an inner try. It catches CameraAccessException and RuntimeException, releases mCameraOpenCloseLock, and rethrows, so the outer handler still logs as before and runtime errors still propagate. Releasing only on failure is right, because on success the callbacks own the release.

In the frame handler, depth.close() and ir.close() sit at the end of the try block. The existing comment says they only run when the size check passed and nothing threw. Any other path keeps both images open, and the readers probably run out of buffers. Moving the closes into a finally block covers exceptions and early exits alike. I will keep the catch that logs "Failed to make a frame pair".

The state callbacks are the subtler part. onDisconnected and onError both release the lock unconditionally and then call mCameraDevice.close(). If the open is still pending, mCameraDevice is probably still null, so that close throws. If the camera is already open, onOpened has already released the lock, so a second release adds a permit. The semaphore then no longer serialises opening and closing. A separate "open pending" flag is one option. But the existing field already says this, assuming onOpened is what sets mCameraDevice, which I should confirm. So I will release only when mCameraDevice is null, and close the cameraDevice passed in rather than the field. One edge case still needs a look: if closeCamera clears mCameraDevice and a late onDisconnected or onError then arrives, the null check would treat it as pending and release again.

Tests should cover four cases. A thrown openCamera or getCameraCharacteristics must leave the lock free, so a second open proceeds. A frame pair that throws or fails the size check must still close both images. onDisconnected or onError before onOpened must not crash and must free the lock. The same callbacks after onOpened must leave the available permits unchanged.